This JavaScript bridge class for video downloads has fallen out of step with the rest of the project and will not build. It still uses the utility library's old empty-check helper and an old constants holder for the app's root directory. Its network callbacks are typed with xUtils names whose form is unclear, and which the other callers no longer use. I want it to build against the same utility library, app configuration and xUtils callback API as the other classes, with no change in behaviour. The getVideoList comment should also say accurately what the returned string contains.

Today the class imports EmptyUtils for the isNotEmpty check on the listing of the save folder. It builds the path it wipes from AppConstants.BASE_DIR plus "/yingsoft/file". The anonymous callback passed to HttpUtils.request is typed as a_2.e<String>, and its onCancelled takes a_2.d_2. The other classes that change alongside this one, SplashAd and StatsReporter, are moving to ObjectUtils and to org.xutils.common.Callback.CommonCallback with Callback.CancelledException. If this file keeps the old names it will no longer match what HttpUtils expects, and it will probably stop compiling once the old types are gone.

The fix is a straight rename, with no redesign. I swap EmptyUtils.isNotEmpty for ObjectUtils.isNotEmpty. For a List, that should give the same result for null and for empty. I point the path at AppConfig.ROOT_DIR, keeping the same "/yingsoft/file" suffix. I retype the callback and its onCancelled parameter. I could write my own null-and-size check instead of adopting ObjectUtils, but matching the sibling files keeps one convention across the project. The onSuccess body, the request map and the JSON handling stay as they are.

The getVideoList comment currently says it returns one database entry per matching local .mp4. What gets appended before each "*" is the videoCode, so I reword the comment to say that. I keep the notes on "a*b*" versus "" and on the folder being created when missing. The note that the folder is deleted on every call, whatever appId or ename is passed, should now name ROOT_DIR. The case-sensitive ".mp4" match stays untouched.

I still need to confirm a few things. AppConfig.ROOT_DIR must resolve to the same directory BASE_DIR did, or the deletion would hit a different folder. The utilcode version in the build must include ObjectUtils, and HttpUtils.request must now be declared against Callback.CommonCallback. Any remaining onError or onFinished overrides in this callback need their signatures checked against the new interface. A useful test calls getVideoList with a save folder holding two matching .mp4 files and then with none. It checks the "code*code*" and "" outputs, and checks that the yingsoft/file folder under the root is removed.